The notification prompt's permission result handler refers to the permissions library through unclear names that are not part of its public API, and it imports NavDestination from an older navigation package than other screens use. The code is hard to read and depends on the wrong symbols. It should use the library's public permission status API and the app's current navigation destinations. Its behaviour after a permission request must stay exactly the same.

The handler reads the current permission status from vm.permissions and walks a when block where only the first matching branch runs. If the status equals the granted status, it marks the permission as requested and resets. If the status is granted and the stored vm.permissionState is null or differs in grant, it does the same. If the permission was requested before and the stored status is not granted, it posts OpenAppSettings on the ActionBus. Otherwise, if the stored status is null or differs in grant from the current one, it only resets. The trouble is that these checks are spelled as f.b_2.a and PermissionsUtilKt.b. Those names say nothing about what they test, and they are not the library's public surface.

I'll write PermissionStatus.Granted for the equality check and the isGranted extension for every grant test. The library marks these as experimental, so the class needs an opt-in for ExperimentalPermissionsApi. NavDestination now comes from app.navigation2. I keep the branch order and every condition as it is and change only the names. The null handling needs care. With vm.permissionState?.isGranted, a null stored status gives null. Null never equals false, so the settings branch cannot fire. Null does differ from a Boolean, so the last branch resets. This matches the comments in the code.

PermissionRequester and NotificationPromptFragment switch to the same public API, so they change together with this file. A test should cover each branch. It should check that a granted status calls markRequested and reset, and that an earlier request with a denied stored status posts OpenAppSettings. It should also check that a null stored status resets without opening settings, and that a matching denied status with no earlier request does nothing.